The connection factory's method for opening a connection is called `openConnection2`. That trailing "2" means nothing and doesn't match the usual Java naming, `URL.openConnection`. Anyone who implements or calls the factory has to use this odd name. It should be called `openConnection`, and the behaviour should stay exactly the same.

`HttpClient2` gets its `HttpURLConnection` in both `post` and `get` by calling `connectionFactory.openConnection2(url)`. After that it applies the headers from `headerMap`. The factory interface, `ConnectionFactory`, declares `openConnection2(String url)`, and `DefaultConnectionFactory` overrides it. The "2" suffix carries no meaning. The renamed method sits right next to the JDK's own `url.openConnection()`, which makes the plain name the obvious choice. A deprecated alias that forwards to the old name is possible, but it would leave two names for one thing. I'd rather do a clean rename of the interface method, the default implementation and both call sites, all together.

This breaks the source of any other `ConnectionFactory` implementations, and of any test doubles that override `openConnection2`. Those probably exist, so I still need to search the project for other implementers and callers. The `@Override` annotation on `DefaultConnectionFactory` helps here, because it makes compilation fail if the two names get out of sync. Nothing about how the connection is built changes. A test should check that `get` and `post` still obtain their connection through the injected factory, and still apply the supplied headers to it.